On the product comments screen, whenever the comment list is reloaded from the top, another scroll listener gets attached to the list. The older ones stay attached, so one scroll to the bottom can ask for the next page several times, and comments may be duplicated or pages skipped. Separately, when a logout response or failure arrives after the screen has started closing, it still clears the session and launches the splash screen again. Paging should fire once per scroll, and late logout callbacks should be ignored once the screen is finishing.

The block that sets first_loading, calls commentsPresenter.Get_comments_list for page 1 and attaches an anonymous EndlessRecyclerOnScrollListener to rvList probably runs more than once during the activity's life, for example on a retry or refresh. Each run adds a fresh anonymous listener, and since nothing keeps a reference to it, the older ones can never be detached. Every one of them increments current_paging and may request a page, so the paging state drifts and duplicate requests go out.

I will hold the listener in a field, scrollListener. Before building a new one I remove the previous one from rvList if it exists, and then add the new one. I could have used clearOnScrollListeners, but that would also drop any other listeners on the RecyclerView that this code does not own. Creating the listener once and keeping it would also avoid the duplicates, but EndlessRecyclerOnScrollListener probably keeps its own counters. A fresh instance on each reload starts those counters from zero, which fits the reset to page 1. The null check covers the first load. The onLoadMore body stays the same and still depends on current_paging and mHaveMoreDataToLoad.

The three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, all call sharedPreference.logoutUser and start Splash with the NEW_TASK and CLEAR_TASK flags. If one of them arrives after the activity is finishing, it still wipes the session and starts a new task, which the user does not expect. I will return early when isFinishing() is true in each of them. One tradeoff remains: a logout the user asked for and then navigated away from will not clear the session locally. I accept that here, but it is worth checking whether a later request's auth failure forces a logout anyway.

A test should reload the list twice, scroll to the end once, and check that only one further page request goes out. It should also check that a logout callback delivered after finish() neither clears the preferences nor starts Splash.